The playlist dialogs in DialogHelper are built through an unreadable wrapper type, `h_2`, and its builder. Its fields and methods have single-letter names like `b`, `m`, `o`, `A`, `B` and overloaded `a(...)`. Nobody can tell which of these sets the title, the buttons or the callbacks without tracing the library. We want the playlist picker and the confirm/cancel dialog written against the Material Dialogs library's real, named API, so the code can be read and maintained. What the dialogs show and do must not change.

Right now DialogHelper keeps an `h_2` in its `dialog` field. It builds the playlist picker by assigning `builder.b` as the title and `builder.m` as "OK". It calls `builder.a(adapter, null)` for the list and assigns `builder.A` to a `PlaylistConfirmCallback` that carries `latestPlaylist`. The confirm dialog also assigns `builder1.o` and `builder1.B`, and it calls `builder1.a(content)`. Then `builder.a()` and `builder1.a()` build the two dialogs. The meaning only comes from the context: `b` is the title, `m` and `o` are the positive and negative labels, `A` and `B` are the positive and negative handlers, and the no-arg `a()` is build. I'm switching to `MaterialDialog` and its `Builder`, mapping each field and call onto title, content, adapter, positiveText, negativeText, onPositive, onNegative and build.

The mapping has to keep the behaviour the same. `PlaylistConfirmCallback` still goes on the positive button and still gets `latestPlaylist`, not the clicked row. `ConfirmCallbackTwo` goes on positive and `CancelCallbackTwo` on negative, matching the old `A` and `B` split. The dialog must still be assigned to `this.dialog` before `show()`, because a row click in `PlaylistPickListener` dismisses it through that field. I'll keep the builder calls as separate statements rather than chaining them, so each one reads against what it replaces. The callback classes probably implement the old button-callback interface, so they need a look to make sure they now fit what `onPositive` and `onNegative` expect.

Other places use the same type and change along with this. These include the rename flow in PlaylistActionsPresenter, the create flow in PlaylistFragment, BookmarkActivity's `dialog` field and LinkActionMenu. The input dialogs set the input type with `InputType.TYPE_CLASS_TEXT`. A test should check that OK on the picker passes `latestPlaylist` to the callback. It should also check that the confirm dialog's buttons call `onConfirm` and `onCancel` on the correct sides, and that `dialog` is set before `show()` is called.